The comments on the download folder screen say the folder is chosen by the "title" argument. That misleads anyone reading them about which argument really picks the folder. The comments should say that "media_id" selects the folder and "title" only supplies the heading.

Both the file header comment and the KDoc on DownloadFolderFragment say the folder is chosen or titled by the "title" argument. Those comments are probably out of date, and the fragment likely reads a "media_id" argument to pick which folder's records to collect. I should still check how the fragment actually reads its arguments before I commit the wording. A reader who trusts the current text could pass only a title and expect the right folder to load, so the comments need to name both arguments and give each its role.

This is a documentation-only correction. I'm only rewording the two comments, not renaming arguments or changing how they are read, so behaviour stays the same. I'll also look at whoever builds this fragment's arguments and confirm they supply "media_id". No test is needed beyond checking that the build still compiles.